When the Play store reports that an update is available, the splash screen ignores it and goes straight on to authentication, so users never learn that a newer version exists. The version check should run in that case: fetch the server's app versions for the client and panel, skip the prompt when the server version is missing or matches the version already stored as "update version", and otherwise go on with the update handling. The splash flow must still continue afterwards. The version-check callback should compile against the current SplashViewModel and the shared handler types.

Today SplashViewModel calls observeAuthentication(callback) on both branches of the UPDATE_AVAILABLE test, so VersionCheckCallback is never reached. I am wiring it in from the view model, starting at kind 0 with an UpdateCheckResult. In that kind, only an availability of 2 triggers the appVersions request; any other value runs the callback at once. The response then goes through RouteConsumer into kind 1, which compares the server version with the "update version" entry in the shared preferences. An error goes to ConfigResultCallback with case 3, which runs the same callback. So every path ends in authentication, and the splash never stalls.

VersionCheckCallback currently does not line up with the view model. It calls owner.getIoScheduler() and owner.getSharedPrefs(), but in Kotlin these are the properties ioScheduler and sharedPrefs. The view model also needs an infoModel field taken from the core component, which the other change provides. I am making the class implement ActionHandler, as ConfigResultCallback does, so that both callbacks share one handler type when passed to RouteConsumer. I am keeping the kind-based dispatch instead of splitting it into separate classes, because RouteConsumer already routes by an integer in the same way.

Edge cases: a null server version, or one equal to the stored version, runs the callback straight away. An empty default_panel_id string is sent as a null panelId. The subscription is added to owner.disposables so it is cleared with the view model. A test should check that an availability other than 2 calls the callback exactly once without a network call, that a matching or null version does the same, and that a request error still calls the callback.